Downloading a flavor from the repository breaks when the http.proxyHost system property is set but http.proxyPort is missing or blank. Network failures during the download are also only logged, and the caller carries on unaware. A proxy without a port should still work, and download failures should reach the caller.

When proxyHost is non-empty, the code calls Integer.parseInt on the http.proxyPort property directly. If the port property is null, that throws NumberFormatException. If it is empty, or whitespace only, parseInt fails the same way. So setting a host alone breaks the download. I'll treat a null or blank port as -1 and trim the value before parsing. HttpClient's setProxy probably reads -1 as "use the default port", which fits better than hardcoding 80 or 8080. A non-numeric port still throws, and that is acceptable because it is a real misconfiguration.

The HttpException and IOException catch blocks currently only log the stack trace. Execution then continues past the try, so the caller probably gets a partial or empty result without knowing. I'll keep the logging and rethrow each one as a RuntimeException whose message names the flavor and whose cause is the original exception. That leaves the method signature alone, so no callers need new checked-exception handling. The existing finally block still runs as before. Callers that relied on silent failure still need a look.

Tests should cover three things. A set host with an unset port should no longer throw NumberFormatException. A padded port such as " 8080 " should parse correctly. A failing download should surface as a RuntimeException that carries the cause.